In the territory city-choosing code, the adapter's and view holder's callback parameters are named block1, block2 and block3, and the dialog's text watcher uses a local named s1. Readers can't tell what each one does. They should get names that say their purpose, with behaviour left unchanged.

TerritoryChooseCityAdapter takes three lambdas named block1, block2 and block3. block1 supplies the current search text, block2 decides whether a row is checked in getPositionFlag, and block3 handles a row click. The adapter passes block1 and block3 to TerritoryChooseCityViewHolder, which then calls them block1 and block2. So the click handler is block3 in one class and block2 in the other, which is confusing. I'll name them blockSearchText, blockIsChecked and blockCheckClick, and use the same names in both classes. I'll update the KDoc and inline comments that mention the old names.

In the dialog's afterTextChanged, s1 becomes searchText. It is the value passed to findListCity and then checked with isNullOrEmpty. The logic stays the same. Callers that pass these lambdas positionally keep compiling. Any caller using named arguments, or reading block1 and the others as properties, needs updating, so I still need to search for other uses. A test only has to confirm that search highlighting, the checked state and click handling behave as before.